HtcVideoFgm has several lifecycle and resource bugs. The local-file thumbnail path never releases its MediaMetadataRetriever. The title-preparation guard can hand back a permit it never took, or hand one back twice, so concurrent preparations stop being excluded. Thumbnail extraction tries to run when the metadata source has no file path. The subtitle helper is dropped before its dialogs are dismissed. The preparing-timeout handler cancels the wrong message on the wrong handler. I want each fixed so native resources are freed, the guard stays at one permit, and the timeout really cancels pending preparation.

In the thumbnail helper, the else branch calls setDataSource on dataPath, then getFrameAtTime with OPTION_CLOSEST and the position converted to microseconds. Nothing releases the retriever afterwards, and if setDataSource throws, the object is abandoned too. A MediaMetadataRetriever holds native decoder resources, so repeated thumbnail requests probably pile them up. I'll wrap both calls in try/finally and release in the finally. release itself can throw on some devices, so I'll catch that and log it with DebugLog. That way a cleanup failure can't hide the real result or the original exception. I haven't checked whether the other branch of this method releases its own retriever; that needs a separate look.

checkAndPrepareTitle is guarded by titleSemaphore. When the permit isn't available, the method logs and returns, but the finally still calls release. So a permit it never held gets added back, and the next caller can get in while another preparation still holds the permit. The happy path is also wrong: the try already releases the semaphore at its end, and then the finally releases it again. Either way the count grows past one and the mutual exclusion is gone. I'll keep a local flag that is set only once the permit is really acquired. It is cleared when the try releases explicitly, and the finally releases only when the flag is still set. That covers the early returns after acquiring, such as a null player state, and exceptions, without double-counting. I'm choosing this over removing the in-try release because that release may be timed on purpose before later work in the method, and I don't want to change that ordering.

In the bitmap path, a non-null MediaInfo from getMetaDataRetriever is treated as usable. But getFilePath can return null, for instance probably for streamed content, and then the extraction gets a null path. I'll add that case to the existing condition so it gives a null bitmap, just like a missing retriever does.

subtitleUiHelper is set to null right after commitSubtitleSetting in one teardown method. A later method checks the same field before calling dismissAllDialogs. If both run in that order, which is probably the usual lifecycle sequence, the dismiss never happens and subtitle dialogs can leak past the fragment. I'll leave the commit where it is and move the nulling to right after dismissAllDialogs. I should check that nothing between the two calls expects the field to be null already.

In the NOTIFICATION_PREPARING_TIMEOUT case, the code calls removeMessages(6, uiHandler). It then resets the waiting cursor and sends ACT_RESET to playerHandler. The literal 6 on the UI handler doesn't match the intent. What needs cancelling is a pending ACT_PREPARE on playerHandler, so a late prepare can't run after the reset. I'll use the named constant on the right handler.

For tests: calling the thumbnail helper on a local path should leave the retriever released, including when setDataSource throws. Calling checkAndPrepareTitle while the permit is held, and then after a normal run, should leave exactly one permit available in both cases. A MediaInfo with a null file path should give a null bitmap. Going through teardown should dismiss the subtitle dialogs. After the timeout fires, no ACT_PREPARE should be left queued on playerHandler.